The colleague personal-space screen no longer compiles against the reworked title bar. It calls title-bar methods that have been renamed: one for sizing the space above the toolbar, one for showing the open arrow, and the left-button click setter on the normal title holder. The screen should build again and keep its behaviour: no top spacing, the arrow opening when the network popup appears, and the back button closing the activity.

This fragment's initTitleBar builds a zero-height RelativeLayout.LayoutParams and passes it to setTitleLayoutParams. CommonTitleBar now exposes that as setTopSpaceLayoutParams, which resizes the immersion view above the toolbar, and a height of 0 still removes it. The title click listener swaps the arrow with updateTitleArrow(TitleBarTools.getOpenedArrow()) before showing MyNetworkPopWindowManager. XTColleagueFragment handles the same flow by calling startArrowAnimation(TitleBarTools.getArrowOpenAnimation()), so I use that here as well rather than keep a static icon swap. NormalTitleHolder now has setLeftBtnClickListener in place of setLeftClickListener, so the finish() handler moves to that method. This is a pure rename migration, not a redesign.

One edge case matters. getNormalTitleHolder returns null unless the holder type is 1, so this fragment must still build its title bar with the normal type, or the back-button wiring throws. I should check that in the layout or setup code. Any closing-arrow animation when the popup is dismissed probably lives elsewhere and still needs a look. A test should check three things: the immersion view has height 0, tapping the title while the popup is hidden starts the open animation and shows the popup, and tapping the left button finishes the activity.